When the video screen can't fetch a video, some actions fail without telling the user. Tapping share on a video the server doesn't have still opens the system share chooser with nothing attached. Tapping download on such a video can leave an empty or partial file in the app's save folder. Both should show a clear error toast instead: "Error while sharing" for share and "Error while downloading, try later" for download. A failed download should leave no file behind, and share should not open anything. Repost already reports its failure this way, and share and download should behave the same.

In VideoActivity, the igShare task downloads a cache copy and then always builds an ACTION_SEND intent in onPostExecute. Its own comment says that if the download failed, uri is null and the chooser still opens. The save path opens its FileOutputStream before it fetches the bytes with a second request to the download URL. If that fetch throws, the catch only prints the stack trace, so the file it just created stays in the folder. The read loop is also fragile. It adds x to total and publishes progress before it checks for -1, and it divides by fileLength even when the length is unknown. A zero length would throw in the middle of a download that was otherwise fine.

For share, I return early in onPostExecute with "Error while sharing" when uri is null. That matches how repost already reports "Cant share to Instagram! Error!". For save, the catch deletes this.file and sets it to null, and onPostExecute reports the failure from that null. I move the -1 check to the top of the loop, and I only publish a percentage when fileLength is greater than 0. I also disconnect the first connection, since it is used only for the length. Retrying or adding a separate error flag would be heavier. The null file or uri already carries the failure state through to onPostExecute.

On the test side, the repost test already has the full missing-URL check inline: open missing.mp4, click, wait for the toast, and assert that no activity started. I pull that into a failsWith(button, error) helper and reuse it for repost, share and download. Share gets the new "Error while sharing" case. The save test gets a case between the offline check and the successful save: with the network restored, download on the missing URL must show "Error while downloading, try later" and leave the app_name folder under getFilesDir empty. I compute that folder once from the offline activity and reuse it for the later success check, which still expects exactly one storysaver+14-digit .mp4 file with the served bytes.

There is one edge case in the test. folder.listFiles() returns null if the folder doesn't exist. The empty-folder assertion relies on the save path having created the folder before the failed fetch, which is probably true because the file is opened inside it. I'll confirm that while wiring this up. The download's onPostExecute also still needs a check that it shows the download error when file is null.